When an update run finishes while the playlist settings screen is open, the screen does not tell the user. It should show the completion message (for example "Up to date") as soon as the run's last content type is done, so users know the update has ended.

According to its comment, PlaylistSettingsFragment's onPause unregisters updateReceiver. But onResume does not register it: it goes straight into its logging and the isUpdating check. So when UpdateService sends ACTION_COMPLETE, the screen is probably not listening, and its updateReceiver never gets the chance to toast the message. I still need to check whether it is registered anywhere else. The cleanest fix is to register in onResume for both ACTION_STATUS and ACTION_COMPLETE, mirroring the unregister in onPause. Registering in onCreate or onStart would break that pairing after the first pause. I register with RECEIVER_NOT_EXPORTED, so the broadcasts must name our package.

Separately, StatusReceiver switches on action.hashCode(). Its case labels for the UPDATE_STATUS and UPDATE_COMPLETE strings need correcting so they actually match those strings' hashes. Otherwise the equals check behind each label is never reached. A test should open the playlist settings through nav_playlist_settings, then send a package-targeted ACTION_COMPLETE with success true and message "Up to date". It should assert that the latest toast reads exactly that message.